The quote-image share screen has a test showing that a saved image is written as a PNG and shared. Nothing checks that the screen reports saves to the backend. The app keeps a history of image shares on the device under SHARE_IMAGE_LOG_HISTORY and should send it to the server. Once the server takes it, the device copy should be cleared. I want a test that pins this down: a quote image saved to the gallery produces a share log on the server that records the save and the background used, and the local history is emptied afterwards.

Today the quote-image test class has a single test. It builds ShareImageActivity with the extras the reader's share sheet uses: the text "It was a bright cold day." and the book title "Small Book" in a "share_bundle" bundle. It taps the save button, then checks the PNG, the share intent and a 1080-wide copy under the app's external files cache. All of that setup, including registering an external "sdcard" dir and idling the main looper, sits inline in the test body. The test never involves the backend, so the share-log path that goes to the server is untested.

A second test needs the same screen, so I'll move the setup into a private quoteScreen() helper that returns the activity. The existing test keeps its assertions and just calls the helper. I'm not copying the setup into the new test, because the bundle keys and the order of external-dir registration and looper idling need to stay the same for both tests.

For the new test I'll start a BackendServer on port 0 from "stubs/backend/sample-data.json" and sign in through SignedIn.mainWindow(server), the same pattern the reader-notes typo-report test uses. Then I open the screen and tap share_btn_save. The upload is asynchronous, so the test waits with SignedIn.waitUntil until the server store has logs and CommonUtils.getString("SHARE_IMAGE_LOG_HISTORY") is null. The null condition matters: if I waited only for logs, the check on the cleared history could race the clearing.

The test should then pin down three things. The history key ends up null. Exactly one log has kind "shareLog". The first entry of that log's shareList has shareType 0, meaning saved to the gallery, and imageName "1", the first background. I match the log with single rather than taking the first, so a duplicate upload fails the test. The finally block clears the "ebook.api.url" system property and stops the server, so other tests don't inherit the stub URL; I assume SignedIn.mainWindow sets that property, and that still needs a look. The new imports are assertNull, CommonUtils, BackendServer, SignedIn and JSONObject.